The home screen fragments use throwaway names for their working lists. There are generic temporaries like `tempList`, a one-letter loop variable, and a margin field named after its pixel value instead of its purpose. There are also extra local variables that exist only to be returned or passed on right away. This makes it hard to see which list ends up in which adapter and what a number means. Please tidy these names and trivial temporaries in the home, new home and notify fragments. What the screens show must not change.

In `HomeFragment`, `getInstance` builds a `HomeFragment` in a local only to return it. The banner click handler parses the URL into a `Uri` local that is used once. In the case request callback, the filtered list of `Case.DataBean` with status 1 is called `tempList` before it goes into `mainExampleAdapter.setNewInstance`. In the example callback, `tempList` is an alias for `ConstantListData.functions` and `functionList` holds the matched functions. So the same name means two different things in neighbouring callbacks, and neither name tells you what the list is for.

My plan is to return the new fragment directly and pass `Uri.parse(url)` straight to `setData`. I'll rename the filtered cases to `caseList` and the matched functions to `shownFunctions`, and loop over `ConstantListData.functions` directly instead of through an alias. Removing the alias matters because it hides the fact that `setDesc` changes the shared `Function` objects. The existing comment says this already, and iterating the constant directly makes it plainer. `NewHomeFragment` has the same matching loop with the names `functions`, `fu` and `f`, so it gets the same `shownFunctions` and `function` names for consistency. I'll also rename its `px_20` to `cardSideMargin`, since it is the side margin in the card width calculation. In `NotifyFragment`, the explicit `ArrayList<Notice.DataBean.SystemNoticeBean>` type arguments can become the diamond form, because the target type is inferred from the adapter and `setNewInstance` parameters.

All of this must keep behaviour identical. The order still follows `ConstantListData.functions`, the status and model-name checks stay the same, and the adapter calls stay where they are. Changing how or when the lists are built would alter what users see, so that belongs in a separate change. A check should confirm that only status-1 cases reach the adapter, that the function list and its descriptions match the previous output for the same response, and that the card height still comes from the screen width minus twice the margin.